The abstract base class for modifier rows is named ModifierItemView2. The name reads like a leftover duplicate and says nothing about its role as the shared parent of the row views. We want a clear name that states it is the base for modifier rows, so readers of the fragment and its tests are not confused.

ModifierItemView2 is an abstract ShadowRoundedView. It sets up the shared name and price views, and subclasses supply initViews and onBindData. ModifierItemView, TypeOneModifierItemView and TypeOneAllModifierItemView all extend it. ModifiersFragment implements its nested ModifierListener, checks for it in a when branch to wire notifyListener, and casts to it in onBindViewHolder. The "2" suffix makes it look like a sibling or replacement of ModifierItemView when it is really that view's parent, which is misleading. I'll rename it to BaseModifierItemView, matching what its doc comment already says. Moving the class into a file under the new name keeps the file name and class name in step.

This is a pure rename with no change in behaviour. Every reference has to follow: the three subclasses' supertype, the fragment's import, the ModifierListener interface it implements, the when branch and the cast. The MenuTest helper row(name) also changes its return type and its is-check, so it still finds any modifier row subtype while scrolling the list. No new test is needed. The existing tests passing would show the rename is complete, and I'll grep for any leftover ModifierItemView2 references in layouts or elsewhere.